There is no way in the app's settings to reach the layout density screen, where users pick a global or per-section prominence override. Users need an entry in the display settings that opens it, so they can change how dense their feeds look.

SettingsFragment builds the display category by hand. After the theme entry, which opens ThemeSettingsFragment through its fragment property and has isIconSpaceReserved set to false, there is nothing for density. The density screen is an Activity, SettingsDensityActivity, and not a preference fragment. So the fragment-class route used by the theme entry does not fit here. I will add a plain Preference whose intent targets SettingsDensityActivity, titled with AppStrings.settings_density_title. It goes directly after the theme entry and also sets isIconSpaceReserved to false so it lines up with its neighbours. This needs the import and probably the string resource, which I still have to check.

The activity itself is being moved onto User.getSectionById and getMeta. It reads the cover stories section through getSectionById(Section.COVER_STORIES_ID) and calls getMeta() on the result with no null check. That probably fails if the user's cover stories section isn't loaded, so it needs a look. A test should check that the preference shows up in the display category after the theme entry and that tapping it starts SettingsDensityActivity.